The channel type enum nested in Channel is being renamed from Channel.Type to Channel.ChannelType, and the channel-type picker no longer compiles against it. The picker's subscribe logic, the dialog label mapping, and the Single it feeds need to speak the renamed type. Otherwise the settings screen can't offer NOTIFICATION or DISCUSSION or preselect the current choice.

ChannelTypePickerOnSubscribe is a SingleOnSubscribe over Channel.Type. It holds the current type, builds a SingleChoiceDialog from ChannelTypePicker's list, preselects the current type with withSelectedItem, and labels entries through the inner LabelMapper. LabelMapper calls AppUtils.getChannelTypeTitle and turns a null title into an empty string. Every signature here names Channel.Type: the field, the constructor, the SingleEmitter parameter, and LabelMapper's Function1 and invoke. Once the enum becomes Channel.ChannelType, all of these break.

I am doing a straight rename rather than leaving an alias, because the rest of the chain moves with it. ChannelTypePicker's list and showChannelTypePicker, ChannelTypePickerItemListener, ChannelSettingsPresenter, SetChannelTypeCommand, and the switch map all switch to Channel.ChannelType. A half-migrated generic would just push unchecked casts into the presenter's invoke. The behaviour stays the same: preselection, the empty-label fallback, and only emitting on the first selection.

Other call sites also need a look. The channel accessor appears to become getChannelType and hasType becomes isChannelType, and getChannelTypeTitle probably has to accept the new type. A test should check that the dialog preselects the passed type, that a null title maps to "", and that picking an entry emits that same ChannelType value.